When GoogleApiHelperActivity fails to send a resolution intent for a raw sender, it stays open with no dialog, and the caller never gets a result. The same happens if the error dialog cannot be shown. In both cases the activity should finish and report the result as cancelled.

At present, when sending the resolution fails, the exception is logged and showErrorDialog runs only if errorCode is non-null. For raw senders errorCode is null, so nothing happens and the activity sits there. Even when a code exists, showErrorDialog ignores the boolean that apiAvailability.showErrorDialogFragment returns. That method probably returns false when it has no dialog for the code, and then the cancel callback that calls cancelAndFinish never fires, so the activity hangs the same way.

I'll add an else branch that calls cancelAndFinish when errorCode is null, and make showErrorDialog call cancelAndFinish whenever showErrorDialogFragment returns false. This reuses the cancel path the cancel listener already uses, so no new result handling is needed. The stale comment about the activity staying open also needs rewording. Tests should check that a failed send with a null error code finishes the activity with a cancelled result, and that an unresolvable error code does the same. A shown dialog should still only cancel once it is cancelled.